The location test is meant to prove that once the seller logs out of Firebase, new GPS fixes are no longer written to the database. Today the second fix it feeds in repeats the first one's coordinates and timing, apart from its wall-clock time. That fix may never reach the app's listener at all, so the "nothing written" check can pass even if logout stopped nothing. The test should hand over a fix that clearly counts as a new location, so that only logout explains why nothing is stored.

Today the test turns GPS off, checks that the profile call opens the location settings, then turns GPS on. It simulates a fix at 10.5 / -66.9 with time 1000 and checks that it lands under "APa1/1000". Next it calls logoutFirebase, changes only the time on the same Location to 2000, simulates it again, idles the main looper and asserts that "APa1/2000" is null. The weak point is that second fix. Its latitude, longitude and elapsed-realtime stamp all match the first. If the location request has a minimum distance or minimum interval, the shadow location manager probably filters it out before any listener sees it. The null assertion would then hold whether or not logout unsubscribes.

So I'll make the second fix a real move in both space and time. I'll set the latitude to 11 and set elapsedRealtimeNanos to 60 seconds. That should clear any plausible distance or time throttle. I still need to check which minTime and minDistance the handler actually requests, to make sure 60 s and the jump in latitude go past them. Setting only the wall-clock time is not enough, because the filtering probably keys on elapsed realtime. I'll keep reusing the same Location object rather than building a second one, since the first write has already been asserted by then.

While I'm here, I'll statically import GPS_PROVIDER to shorten the three uses, with no change in behaviour. The test should then pin down that a fix the manager would deliver still produces no "APa1/2000" entry after logout.